The test helper that picks an edit-mode entry is flaky when the machine is under load. After the entry's provider is invoked and the main looper idles, a later evaluation of the program can deliver new pickers and drop the selection the pick made. The test then continues with no active selection. When a pick produces a selection, the helper should reliably return with that selection still in place.

Today pickEditModeEntry runs the program and switches the menu to edit mode. It polls currentPickersGroupedFlow until the "main" group has a ParamItem whose itemId ends with idSuffix and that passes ready, then invokes its provider and idles the main looper for two seconds. The program's later evaluations run off the main thread and are debounced. Under load their pickers can land after that pick, replace the state, and clear activeSelection. Nothing checks for this, so the caller goes on without a selection.

My plan is to move the lookup into a local find function so it can run again. Right after invoking the provider, I record whether activeSelection is non-null; only entries that actually select need the extra wait. Then I poll in 100 ms idle steps. If the selection is null, I find the entry again in the current pickers and invoke it again. I stop only when the selection is present and the pickers object is the same instance (===) as on the previous step. That means the pickers have settled, not just that a selection exists for a moment. Entries that don't select skip the loop, so they can't hang. A test should confirm the returned entry comes with a selection that stays in place.